The comments in the MotionBinding constructor no longer describe what the code does. The Javadoc says fourteen of the twenty-seven views are stored and lists button among the dropped ones, yet button is kept as fadeView. The inline mapping comments still use old field names such as imageView, textView, materialButton, view, view2 and recyclerView, and a trailing "Later:" note tries to patch over the gap. Anyone who relies on these comments to check the parameter-to-field wiring is misled. The comments should state the current field names and the correct count in one consistent place.

The constructor takes twenty-seven views and assigns only some of them to fields. The fields carry paywall names such as closeBtn, restoreButton, nextButton, nextButtonUnderView1 and 2, termsOfUseButton, recyclerFeatures, privacyPolicyButton, the subscription price fields and fadeView, and none of them match the parameter names. The comments were written for an earlier naming. Their mapping sentences refer to fields like imageView and materialButton, which no longer exist. The Javadoc says button is dropped even though the last assignment stores it in fadeView. The "Later:" note at the bottom tells the reader to mentally swap the names, so the comment ends up contradicting itself.

I won't add yet another addendum. I'll rewrite the comments so they are correct on their own. In the Javadoc I'll change the count from fourteen to fifteen and take button out of the dropped list. Before I settle on fifteen, I need to count the assignments in the middle of the constructor, including the two subscription button fields, so the number matches the real assignments. The two inline mapping comments should name the actual fields, for example closeBtn is subtitle and nextButton is viewPager2, and privacyPolicyButton, monthlySubscriptionPrice and weeklySubscriptionPrice come from titlePopular, minus and titleChills. After that the "Later:" block is redundant and can go.

The assignments themselves stay exactly as they are. Nothing is reordered, because the mapping is positional and any change would silently swap views. The same kind of stale-comment cleanup seems to be going on in the other binding classes, such as OverlayBinding, CameraBinding, HomeBinding and ConstraintBinding, so the wording should match across them. This is comment-only, so there's no behaviour to test. The one thing worth confirming is that every field named in the new comments exists and is assigned from the parameter the comment says.